The AppUtils helpers that give the current UI language and the app's Resources are reached through accessors whose names end in an unclear "2" suffix (getLanguage2, getResources2). Every screen (menu, config, audio library, review lists, dialogs, toasts) goes through them. The names say nothing about what sets them apart, which makes the utility API confusing to read and extend. I want one plainly named accessor for the language and one for resources, with every caller using it. Nothing visible to users should change: the same strings, the same pluralisation, and the same menu entries shown for Chinese.

In MenuAdapter the language accessor decides two menu entries. The line-controller item and the BLE connection item are added only when Build.VERSION.SDK_INT is at least 18 and "zh".equals(AppUtils.getLanguage2()) holds. The resources accessor builds the about dialog title: the about label, a space, the app name, a newline, then the version label followed by getVersionName(context). It also supplies the feedback email address for the ACTION_SEND intent. Other classes use the same pair the same way. ConfigActivity adds time-unit suffixes. AudioLibTabFragment shows toasts, "unknown" fallbacks and the plural "s" for song counts outside "zh". ReviewTabFragment builds rename dialog titles and buttons and does the same pluralisation.

There is no behaviour bug here. The problem is the naming, so I point all call sites at AppUtils.getLanguage() and AppUtils.getResources() and do not leave a second alias in place. Two near-identical accessors side by side is what causes the confusion now. Before switching, I need to check in AppUtils that the plain-named methods return exactly what the "2" versions do. The language check is a strict equality against "zh". If getLanguage() returned a full locale tag, or read a different setting, the Chinese-only menu items would disappear and the plural logic would flip. getResources() likewise has to return the localized Resources the "2" version returns, and not some other context's resources.

The same swap is needed in every file that uses the old names. I should search the project for remaining getLanguage2 and getResources2 references, and then either remove those methods or confirm nothing still needs them. A test should check a few things. Under a "zh" locale with SDK 18 or higher, the menu includes both the line-controller and BLE entries, and under another language it does not. Song and sentence counts get "s" only outside "zh" and only when the count is above one. The about title text is built exactly as before.